The department screen tests start activities and check navigation targets by string name, for example "department.NewDeviceActivity" or "ChooseCustomerActivity", through shared helpers such as intent(...) and assertScreen(...). When an activity is renamed or moved, these tests only fail at run time, and the failure hides behind string lookups. The tests should refer to the real activity classes directly: launching screens, building Robolectric controllers, and checking the component of the next started intent. That way the compiler catches drift and the tests read plainly.

Today NewDeviceActivityTest starts its screen with start(intent("department.NewDeviceActivity")). It checks that the org picker opened with assertScreen("ChooseCustomerActivity", org). Both helpers take a name relative to some package and probably resolve it by reflection or string concatenation, so a typo or a moved class only shows up as a runtime lookup failure. The sibling tests for device details, device list, new department, department details and the department list use the same pattern. I want all of them converted together so the helpers' string form can probably be retired.

The plan is to give start the class and an explicit Intent built from app and the class, as in start(NewDeviceActivity.class, new Intent(app, NewDeviceActivity.class)). Extras still chain onto that intent, so the edit case keeps passing the "deviceBean" extra exactly as before. For navigation checks I compare the class name of the next intent's component, org.getComponent().getClassName(), against ChooseCustomerActivity.class.getName(). That needs an import from com.calretro.cloud.activity.customer, because the test lives in the department subpackage. I could have kept assertScreen and only changed its argument to a Class. Writing the assertEquals inline avoids another helper overload and shows the failure message directly. It does assume the next intent is explicit. Those activities are presumably launched by class today, but a null component would now throw instead of failing cleanly.

The start helper in DeptTest, or a base class, needs a look. It must accept a Class plus Intent, probably to build the activity with Robolectric.buildActivity and a typed controller, the way DeviceListActivityTest now does. The assertions about extras ("OrgType" equal to "4"), toasts and screen text must stay the same. Only how screens are identified changes.